When the 名庄 and 佳酿 country-area screens are recreated, for example on rotation, the area grid comes back wrong. The fragment is rebuilt without the country id it was given, so it requests areas for the wrong country. After recreation each screen should show exactly one list, with the correct areas for the chosen country.

Right now Fragment_mz_cq only takes its id through the Fragment_mz_cq(int id) constructor and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor. This class has none, so the rebuild either fails or the id falls back to 0. Either way, the area-list request in intidata() goes out with the wrong parameter. Fragment_jn_cq has the same flaw, so I'll fix both the same way.

I'll add a public empty constructor and have the int constructor put the id into an arguments Bundle under "id". Then onCreateView reads it back from getArguments() before intiview() and intidata() run. The arguments Bundle is saved and restored with the fragment, which onSaveInstanceState alone would not fully cover, since the initial creation path would still need the field. Any caller using the no-arg constructor directly would get null arguments, so only the framework should use it.

Tests should check two things. First, a recreated activity still holds exactly one fragment. Second, a recreated fragment created with country id 6 (法国 名庄) fills gv_mzarea with its two areas, and one with id 1 fills gv_jnarea with three.